The entrust revoke confirmation popup, like the other popups built on BasePopupWindow, calls the library only through single-letter methods such as d(), f(), h(), p() and b(). That makes its behaviour hard to read and ties it to one particular form of the library. It should express the same setup and show behaviour through the library's descriptive API. The background colour, dismissal rules, fade animations and density adaptation before showing must all stay as they are.

Today the constructor passes zb_color_80000000 to d() and then calls f(false), e(true), l(false), b(true), h(true) and i(false). The view overrides h() to inflate popup_entrust_revoke_confirm via a(), i() and k() to load the fade_out and fade_in animations with b() as context, and p() to run DensityUtil.adapt before super.p(). The same calls in the sibling popups map onto setBackgroundColor, setBlurBackgroundEnable, setBackPressEnable, setAutoMirrorEnable, setAlignBackground, setOutSideDismiss and setOutSideTouchable. b() maps to getContext(), and p() maps to showPopupWindow(). I'll keep each boolean in the same order so the popup still closes on back press and on outside tap, and still doesn't pass touches through.

Content creation no longer happens through an overridden h(). So I set the content explicitly with setContentView(onCreateContentView()) right after super(context), and onCreateContentView inflates the layout through createPopupById. The dismiss and show animations become onCreateDismissAnimation and onCreateShowAnimation. The existing comment requires density adaptation to run before the superclass show, so showPopupWindow keeps that order. The other popup classes need the same conversion. A test should check that showing the popup still applies the adaptation first and that an outside tap dismisses it while back press works too.